Two problems on the vehicle-information screen of the card application, both around the driving-licence photos. Picking a licence photo from a document provider, whose row has no file-path column, crashes the app instead of showing the picture. The "next" check that both photos are present also seems to rely on state that may not mean "a photo was actually picked". Picking from any gallery source should work, and the application should go ahead exactly when both front and back photos really exist, so users are neither blocked nor let through wrongly.

When a gallery image comes back with request code 21 or 22, the activity sets it on ivFront or ivOpposite, sets flag1 or flag2, then queries the returned uri and reads cursor.getString(cursor.getColumnIndex("_data")) into srcPath. A document provider's row has no _data column, so getColumnIndex gives -1, and a real cursor throws on getString(-1). That crashes the result handler after the image is already on screen. I'll look the index up once and set srcPath to null when it is -1. srcPath only feeds a debug print here. Whether anything else relies on it being non-null still needs a look.

The "next" handler only converts the two drawables to strings when flag1 && flag2. Those flags are set on a successful camera or gallery result, but I suspect they also drive the tap behaviour: the first tap seems to show the full view and the second offers camera or gallery. If so, they say more than "a photo exists". I won't reuse them. I'll add photo1 and photo2, set them only in the four result branches (11, 12, 21, 22) next to the existing flag assignments, and gate the upload on them. flag1 and flag2 keep their current assignments, so the tap flow stays as it is.

In the tests, the photo-picking helper should take the path the gallery row reports, and null should stand for a row with no _data column. The fake cursor should then return -1 for the index and throw CursorIndexOutOfBoundsException on a negative column, like a real one. Existing flows pass real paths. A new case should pick both photos with a null path and check that the application still submits. The "图片不能为空" check before any photo is picked should still hold.